The Robolectric test classes for the storefront screens, storefront jobs, feature gates and background tasks still carry item codes from some outside checklist ("J34", "J38-J51", "j42_…_j46_…", and so on). These codes appear in class Javadoc, in test method names and in inline comments. They mean nothing to anyone reading the code or a test report. Several method names are just strings of codes joined by underscores. The tests should be named and documented only by what they check, so a failing test name explains itself and nobody has to look up an external list.

Each test class carries a Javadoc line saying which checklist items it covers, for example "J34, J38-J51" on StorefrontScreensTest and "J2-J16" on StorefrontJobsTest. Method names follow the same pattern with a prefix or infix per item: j42_webSteps_j46_countries, j45_addressForm_j47_addressChooser_j7_association, j5j13CartLinesNeedTheLocalization. Some comments inside the tests do too, such as "J46: the countries reach the app and the form" and "J38: \"see all\" opens…". The numbers point outside the codebase, so a reader gets nothing from them, and they make the names longer and harder to scan. When one method covers several items, the name becomes a chain of fragments rather than a sentence.

The fix is to remove the codes and keep only the description. Often the descriptive part is already a good camelCase sentence. j43_emailIsSentOnceTypingIsDone becomes emailIsSentOnceTypingIsDone, and j21_featureGatesStartTheirManagers becomes featureGatesStartTheirManagers. Where a code joined two ideas, I merge the fragments into one readable name: webStepsAndCountries, addressFormAddressChooserAndAssociation, productAndRequestDialogs, seeAllAndCollectionsTabPagesOnScroll, and profileSignInListsOrdersWithChatAndShopPage. I considered renaming more deeply to describe each assertion more exactly, but that widens the change and invites arguments about wording. Dropping the codes and lightly joining what remains keeps the change mechanical and easy to review. In the Javadoc, StorefrontJobsTest loses its whole prefix and needs a new subject, so it becomes "The storefront requests from the app's start…". The other class comments just start with their existing descriptions, capitalised.

Inline comments get the same treatment. "J46 failure:" becomes "Failure:", and the J46 and J38 prefixes go, with the first word capitalised. The comment text after each code already says what the block does, so nothing is lost. There may be more code references elsewhere in these classes or in other test classes. I should search for the pattern j followed by digits, in both upper and lower case, across the test sources rather than trust this set to be complete.

Renaming test methods has a few possible knock-on effects that I still need to check. One is anything that selects tests by name, such as Gradle filters, CI configuration or docs that mention a method like j34_basketCheckoutTapAndRefresh. Another is reflective lookups or rule-based naming, for example screenshot files or recorded fixtures keyed by method name. StorefrontScreensTest has a checkoutTap test and a basket test that both started with j34_. After renaming, their names must still differ: checkoutTapReadsTheLocalizationAgainAndAFailedCartRequestShowsTheError and basketCheckoutTapAndRefresh do. I should also confirm that no two renamed methods in any class collide and that no new name clashes with a helper method already in the class, such as openCheckout or signIn. A clash would cause a duplicate-method compile error or, where the parameters differ, quietly overload a helper.

The test bodies stay the same. The @Test, @Config qualifiers and assertions are left alone, and the cross-class call FeatureGateTest.drainSdkExecutor() is a helper, not a renamed test. The other test classes touched here, FeatureGateTest and BackgroundTasksTest, and the rest of StorefrontJobsTest, follow the same rule. That keeps every test class consistent, with no file still using codes while its neighbours don't.

No new test is needed because behaviour does not change. What I do want confirmed is that the suite still compiles and the same set of tests runs and passes under the new names, with the same count as before. A quick grep afterwards for leftover code patterns in comments and names will show the cleanup is complete.